The site list's check-in code uses names that misdescribe what they hold. The adapter keeps an "imageRequired" flag that really means "a visit is pending". The helper that tests for a pending visit is called "joinPreferences". The permission getter is named for project creation, but it checks project engagement. Readers misread the check-in rules because of this. Rename these so each name says what the value means, without changing behaviour.

Today SiteListFragment.reloadSites reads the stored engagement entries and passes GeoUtils.joinPreferences(preferences) into SiteListAdapter.setConfig. The adapter stores that value in a field named imageRequired and forwards it to GeoUtils.canCheckIn. canCheckIn's own javadoc already calls that parameter hasPendingVisit. joinPreferences does no joining: it returns true when the list is non-null and has at least two entries. So the adapter field is misnamed, and so is the helper. The fragment's readPreferredVisits reads pending engagement entries, and the view model's isProjectCreateAllowed holds the CREATE_PROJECT_ENGAGEMENT permission. All of these names mislead in the same way.

I'm going with renames only. imageRequired becomes hasPendingVisit in the adapter's field, in setConfig's parameter and at the canCheckIn call. joinPreferences becomes hasPendingVisit in GeoUtils, with updates to canSave, getFirstId and the javadoc mention. readPreferredVisits becomes readPendingVisits, and the local in openSiteDetails follows it. projectCreateAllowed becomes projectEngagementAllowed. I'll also inline the FragmentManager local in showFilterDialog and drop its import. Any other callers of joinPreferences or isProjectCreateAllowed still need a search. Logic stays identical, including the null and size-below-two cases, so a unit test on GeoUtils.hasPendingVisit should pin null, one entry and two entries. canCheckIn results should be unchanged for the same inputs.